The traveler balances card can show stale data. When the active trip's spending changes quickly, premium checks for older spending lists may finish after newer ones, and an outdated spending list can overwrite the current one. The card should always reflect the latest spending.

Right now the presenter subscribes to getSpendingByUserForActiveTrip, drops identical consecutive emissions with distinctUntilChanged, and runs a fresh hasPremiumAccess check on ioScheduler for each new list using flatMapSingle. Because flatMapSingle keeps every inner Single alive and merges their results, overlapping checks deliver in completion order rather than emission order. If the check paired with an older list finishes last, that older list wins, and the card shows outdated balances. The comment above the chain even describes this behavior.

Switching to switchMapSingle disposes the in-flight check whenever a newer spending list arrives, so only the latest list's result reaches the view. I'd rather do that than use concatMapSingle, which would preserve order but still render every intermediate list and wait on older checks. The premium check is cheap to cancel and simply reruns. The comment needs to be updated to match. A test should emit two lists with a delayed first check and assert that the view only receives the second.